The root settings page sets up about thirty pieces of remembered state, and each one is a hand-written remember block of six or seven nearly identical lines. The repetition makes the page hard to read, hides the one thing that differs between slots (the starting value), and makes it easy to pair a wrong key with a slot or drop a group close. I want the page's state setup to be compact and uniform, one line per slot. Each slot must keep its group key, its starting value and its behaviour across recompositions.

Today the page opens a group with composer.V(-1917322140), reads the slot and, if it holds O.l_2.a, creates O.d_2.L(initial, O.V_2.n) and stores it with f0. Every later slot goes through C.Z_2.f(key, composer, false), which probably closes the previous group and opens the next before reading the slot. A single composer.q(false) after noteTargetState closes the last group. A helper, pageState, already does the whole remember-in-its-own-group step: V(key), L, create on empty, f0, q(false). But it can only create a null state, so the rename-tag, move-tag, icon-tag, generate-tag and add-tag slots use it, while every non-null slot is still written out by hand.

The fix is to let pageState take the starting value and pass it straight to O.d_2.L with the same O.V_2.n policy. Then every state slot on the page becomes a one-line call with its existing key and initial value. The mode slot gets the first enum constant of SettingsUiState's declaring class. The flags get Boolean.FALSE. The two sets get M3.w_2.i and the display modes get M3.v_2.i. The groupings get GroupingMode.ALL, UiState.MONTH, UiOptions.CITY and SortOrder.DATE_DESC. The count gets 4, and the strings get "", "所有", "按日期" and "日". The two switches start from syncPrefs. The existing null callers now pass null explicitly. The local `policy` is no longer needed, but `empty` still serves the coroutine-scope check further down.

I could add a second overload with a default of null, but one signature keeps every call site uniform and shows the initial value right at the slot. I also keep the key at each call site rather than deriving it. The keys are what tie each state to its slot, and they must stay exactly as they are.

The group structure is the main thing to get right. The old chain opened and closed groups in sequence. With pageState, each slot opens and closes its own group, which should give the same sequence of keyed groups with the same keys, as long as C.Z_2.f really is "close, open, read". I still need to check that helper. NotesScreenState does not fit pageState because it is a plain object, not a mutable state, so it stays inline. Without the chain it now needs its own composer.V(-1917312494) and composer.q(false), and its `remembered` local is declared there. The trailing q(false) after the last slot goes away, because pageState closes its own group.

There is one subtle difference. The initial value is now evaluated before the call on every composition, even when the slot is already filled. For most slots that is a constant. But the two syncPrefs.getBoolean reads and the getEnumConstants lookup now run on each recomposition instead of only the first time. The result is still ignored once the slot exists, so behaviour is unchanged. It is a small extra cost I accept for the uniformity. If it ever matters, those few slots can go back to lazy creation.

A test should check that each state starts with the value listed above, including the two preference-backed switches reading "ml.regionServerResolve" and "ml.moodCloudUpload". It should also check that a value written into any slot survives recomposition, since a mis-nested group would reset or swap slots. Finally, the null-initialised tag slots elsewhere in the file should still start empty and keep their values.